In the view-binding classes, the fields that keep each clickable view for unbind() have names like view7f08026b or view2131231315. These names are hex or decimal numbers that say nothing about which view they hold. In UserFragment_ViewBinding, five such fields sit side by side, and you cannot tell which one is the sign-out button without tracing back through the constructor. The fields should be named after the views they hold, in every binding class, so readers and reviewers can follow the bind and unbind logic at a glance. Behaviour must stay exactly the same.

UserFragment_ViewBinding does the same thing for each of five clickable views: v_user_info, walletBackV, ruBackV, renBackV and sinOutAccount. It finds the view with Utils.findRequiredView, casts it into the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls OnClickView. Later, unbind() uses those private fields to call setOnClickListener(null) and then nulls them. The private fields exist only for that cleanup, but they are named view7f08026b, view7f080277, view7f08019e, view7f08018f and view7f0801cc. Nothing in those names links a field to its view. You only learn it by reading the assignment in the constructor.

The cause is simple: the names are numeric rather than descriptive. That matters most in unbind(), where five pairs of opaque names follow one another. A swapped or missing line there would be very hard to spot. The same pattern shows up in MainPageFragment_ViewBinding, GjjCommentActivity_ViewBinding, EmployeeTrackActivity_ViewBinding and ForgetPwdActivity_ViewBinding, some with hex suffixes and some with decimal ones. I want one convention across all of them.

I'll name each field after the target field it mirrors, camel-cased, with a View suffix. So v_user_info becomes vUserInfoView, walletBackV becomes walletBackVView, and sinOutAccount becomes sinOutAccountView. The obvious alternative is to reuse the target field name unchanged, but I reject it. Inside the constructor, names like walletBackV could then be confused with target.walletBackV. The suffix keeps the distinction clear: this is the raw View kept for unbinding, not the typed field on the fragment. Naming after the R.id constant would work in most cases. However, in ForgetPwdActivity the id btn_forget_next backs the field btnNext, and matching the Java field name reads more naturally there. I'm not adding any lookup helper or changing the binding flow. The only change is renaming.

Edge cases are mostly about collisions and completeness. In each class the new names must not clash with any local variable or parameter. The only local is the reused view variable, and view, target and source all differ from the new names. EmployeeTrackActivity and GjjCommentActivity both end up with a field named tvTopBarRightView. That is fine because each is a separate class. Every field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Each use has to be renamed together. A use left behind would break compilation, so nothing could silently keep the old name. The existing order of operations in unbind() stays the same, and so do the null checks on target and the target field nulling.

Beyond the files I'm editing, other binding classes probably use the same numeric pattern. I should search the project for private View fields named view followed by digits or hex, and rename them the same way. The fields are private, so nothing outside each class can refer to them. The message strings passed to findRequiredView and castView stay untouched, because they name the target fields, not these private ones.

A test should pin down that behaviour is unchanged. After binding, tapping each clickable view still calls the target's click method once, even under rapid repeat taps, because of the debouncer. After unbind(), each of those views has no click listener. A second unbind() still throws "Bindings already cleared." if that check exists as I expect. Whether that check actually exists still needs a look. A compile of the whole module is the main guard against a missed rename.